The game detail binding's names don't match what they hold. The included header is exposed as `cabinetHeader` on the game screen. The three model variables are called `gameListModel`, `settingsModel` and `userModel`, but they hold the game detail, my-list and main view models. The LiveData change handlers are named after unrelated things like favourites or a summary. Constructor arguments are generic `view` and `objArr`.

I want the public fields, setters, handlers and parameters named for what they actually are, using the same naming as the neighbouring cabinet and scan-result bindings. Behaviour must not change. Callers need to reach the header as `gameHeader` and set models through `setViewModel`, `setMainViewModel` and `setMyListViewModel`.

Today the binding works but reads wrongly. The abstract base stores the game detail view model in `gameListModel`, the my-list view model in `settingsModel` and the main view model in `userModel`. The matching setters are `setGameListModel`, `setSettingsModel` and `setUserModel`. The included `LayoutGameCabinetHeaderBinding` is held in `cabinetHeader`, even though this is the game screen.

`onFieldChange` has the same problem. It sends slot 0 to `onGameListStateChanged`, but `executeBindings` registers the view model's refreshing LiveData in slot 0. Slot 1 is the my-list loading flag, slot 2 the game model's loading flag, slot 4 the reporting month, slot 5 the game, and slot 8 the main view model's user. The handler names for those slots say favourite, summary, status, settings and game list instead. Anyone reading the dirty-flag comments has to map names back to slots by hand.

I will rename everything after the data it carries:
- Slot handlers become `onChangeViewModelRefreshing`, `onChangeMyListViewModelLoading`, `onChangeViewModelLoading`, `onChangeViewModelReportingMonth`, `onChangeViewModelGame` and `onChangeMainViewModelUser`.
- Model fields and setters become `viewModel`/`setViewModel`, `mainViewModel`/`setMainViewModel` and `myListViewModel`/`setMyListViewModel`.
- The header becomes `gameHeader`.
- Constructor arguments become `root` and `bindings`, and the base constructor's arguments take the names of the fields they fill.
- Inside `executeBindings`, the locals and the `settingsFlags`/`settingsLoading` pair follow suit as `myListFlags`/`myListLoading`.
- The comments that spell out the bit masks (0x2500, 0x3002) get reworded to the new model names.

This matches the style the cabinet and scan-result bindings are moving to. It is better than keeping the old names and adding explanatory comments, because the old names actively mislead.

Some handlers already say what they watch: `onCabinetHeaderChanged`, `onCustomerDataChanged`, `onAverageBetChanged` and `onTimeseriesChanged`. I leave those alone to keep the change focused.

Nothing about behaviour should move:
- The slot numbers passed to `updateLiveDataRegistration` stay the same, as do the cases in `onFieldChange`.
- The dirty bits 1024, 2048 and 4096 in the setters stay the same, as do all the masks in `executeBindings`.
- The order of child `invalidateAll`, `setLifecycleOwner` and `executePendingBindings` calls is unchanged.

One detail needs care. In `setViewModel` the parameter now has the same name as the field, so the assignment must go through `this.viewModel`. In `executeBindings` the local `viewModel` is read from `this.viewModel`, which is fine. The fallback in the hasDetail branch still uses `gameDetailData` when the model is null.

The base class fields are public, and the setters are abstract there, so every caller breaks at compile time. That is useful, because it finds them all. The fragment that creates this binding probably calls the old setters and reaches into `cabinetHeader`, so it needs a look. The layout XML probably declares the variables under names that produce these setters, and those have to agree. The generated variable ids for the model names need checking too. `setVariable` does not appear in these hunks, so I can't tell whether it uses them. The sibling bindings get their own renames, so anything they share with this one should be checked for consistency.

A test should pin down the following:
- After `setViewModel`, a change to the game's reporting month LiveData reaches `gameHeader.setReportingMonth`.
- A change to the my-list loading value reaches `setMyListLoading`.
- A change to the main view model's user still toggles the customer-only views.

Those three paths cover the renamed slots 4, 1 and 8. If they hold, the handler-to-slot wiring survived the rename.